The query helper that lets SQLExceptions propagate leaks JDBC statements. The update and row-count methods never close the statement they create. The generated-keys and select methods leave the statement open when execution fails. The database-tree builder never closes its three statements. The same tree builder also fails when the connection has no current catalog, and when a database or table name holds characters that are not valid in a bare identifier, such as a hyphen, a space or a reserved word. Statements should be released, failures should still reach the caller, and such names should work.

Every query and update helper in MySQLQueryThrowable gets a Statement from createMySQLStatement(m_connection) and uses it once. The method that executes an update and returns a boolean never closes that statement. Neither does the method that returns the affected-row count. Each call therefore leaves a server-side statement open until garbage collection or until the connection closes. The generated-keys method and the select method must keep the statement open on success, because the ResultSet they return depends on it. When executeUpdate or executeQuery throws, though, nobody holds the statement anymore, and it leaks as well.

The fix depends on who owns the result. For the two update methods, nothing escapes except a boolean or an int, so a finally block that closes the statement is right. For the generated-keys and select methods, a finally block would close the ResultSet the caller is about to read. Instead I close the statement only in a catch on SQLException and rethrow the same exception. The caller still sees the original failure, and on success the statement stays open as the existing comments promise. This class throws rather than logs, so I call close() directly. The logging sibling MySQLQuery has the same leaks. It gets the same treatment through a small helper that swallows and logs close failures, and the two classes should stay in step. A caveat here: if close() throws inside a finally block, that exception replaces the original one. I accept that for now rather than add suppression logic.

The tree builder has three problems. First, MySQLStatement, MySQLStatement2 and MySQLStatement3 are never closed. I close them in reverse order just before returning m_DefaultMutableTreeNode, which also releases any result sets they still hold. I still need to check whether any of them can be null at that point. Second, the catalog comparison calls equals on m_connection.getCatalog(). If there is no current catalog, that value is probably null and the call throws. Calling equals on the database name from the result set instead makes a null catalog simply match nothing. Third, the TABLE and DESCRIBE_TABLE queries append the raw name. A name with a hyphen, a space, or a reserved word produces invalid SQL. I wrap the name in backticks and double any backtick inside it, which is how MySQL quotes identifiers.

Edge cases to keep in mind. A successful select must not close its statement. A name containing a backtick must round-trip. A connection with no catalog should give a tree of leaf database nodes with no expansion.

Tests should check four things. Both update methods close the statement whether they succeed or throw. The generated-keys and select methods close the statement and rethrow the same SQLException on failure, but leave it open on success. The tree builder lists tables for a database whose name needs quoting and does not fail when getCatalog returns null.